The in-app update handling compares Play Core results against bare integers: availability 2, update type 0, install statuses 11 and 4. It works, but a reader cannot tell what each check means without looking up the library's values, and a wrong digit would go unnoticed. The update checks should read in the library's own named terms, and the update behaviour should stay exactly the same.

In AppUpdateSuccessListener.onSuccess I check whether updateAvailability() equals 2 and whether isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0). If both hold, I call startUpdateFlowForResult with type 0 and request code 123. Otherwise, if installStatus() is 11, I show the update snackbar. AppUpdateStateListener does the same kind of thing with 11 and 4, and it only has a comment to explain them. Play Core already ships named constants for these: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. I'll import them and swap each literal for its name in both listeners. That makes the obsolete comment in the state listener unnecessary, so it goes. Private constants in this class would be the other option, but they would only copy the library and could drift from it.

This must not change behaviour. Each name has to equal the literal it replaces: FLEXIBLE is 0, UPDATE_AVAILABLE is 2, DOWNLOADED is 11, INSTALLED is 4. Request code 123 isn't a library value, so it stays a literal with its comment. A test should give the listener fake AppUpdateInfo states and check three things: flexible availability starts the flow with type FLEXIBLE, a downloaded status shows the snackbar, and any other state does nothing.